Rendering a PDF on the Lollipop-and-later path leaks native resources. The renderer opens a file descriptor, creates a `PdfRenderer`, and opens page 0. It never closes any of the three, and they stay open even after the bitmap has been handed to the callback. If many documents are rendered, or the same one is rendered repeatedly, open descriptors and native renderer state pile up until garbage collection or the process runs out. Each render should release the descriptor, the renderer and the page once the bitmap exists, whether rendering succeeds or throws. The callback behaviour and error messages should stay as they are.

Right now `renderPdf` gets a `ParcelFileDescriptor` from `getParcelFileDescriptor` and passes it to `getBitmap`. That method builds a `PdfRenderer` inline, opens page 0, sizes a bitmap with `sizeConverter`, renders into it and returns it. The renderer object is never even kept in a variable, so nothing can close it. The page is dropped after rendering and the descriptor is forgotten. All three are closeable. The returned bitmap is self-contained, so there is no reason to keep any of them open once `getBitmap` returns.

I'll nest try/finally blocks in `getBitmap`: close the page, then the renderer, so the order is the reverse of how they were opened. The page has to be closed before its renderer. In `renderPdf` I'll wrap the `getBitmap` call in a try/finally that closes the descriptor. I'm not using try-with-resources, because the file's style and its target API level make explicit finally blocks the safer choice. That is probably a min-SDK concern and is worth checking. I'm also keeping the existing catch blocks, including the `FileNotFoundException` one that must come first. If opening the descriptor throws, no inner finally runs, which is correct. If `openPage` throws, the renderer still gets closed. `renderPdfSuccess` is called only after the descriptor is closed, so the callback sees the same bitmap as before. `PdfRenderer.close` closes the descriptor it was given, so closing it again in `renderPdf` is probably harmless, but I'll check that it doesn't throw.

The Robolectric shadow needs matching changes. `ShadowPdfRenderer` must implement `close()` so that it closes its backing document. `ShadowPage` needs a `close()` that does nothing, because the document owns the page. Tests should show that rendering still produces a correctly sized bitmap, and ideally that the renderer and page are closed on both the success path and the exception path.